The XML converter uploads its output with a PUT to /c/<company>/<evidence>.xml, for example a CSV of address-book entries converted to XML and sent to adresar.xml. The embedded API server currently answers such a request with 404, because it only serves GET listings and the unsent-EET call. The server should accept a PUT or POST of an XML document there and import it the way the client's own XML import does. The response should be the usual XML import result, with an error status when the import fails, so the converter can tell whether the upload worked.

Right now the handler splits the path after "/c/" into parts. It allows a request through only when it is a GET with exactly two parts, or when it is the EET call, which is a PUT with three parts whose last part is the unsent-EET name with the xml suffix. Everything else gets a plain-text 404 before any company work starts. The converter's PUT to /c/<company>/adresar.xml has two parts and is a PUT, so it never gets past that first check. That is why the upload fails. The fix is to recognise the upload and route it, not to change the listing itself.

I want one small predicate, isUpload. It is true when the method is PUT or POST, the path after "/c/" splits into exactly two parts, and the path ends with DataType.xml's suffix. The early 404 condition gains a clause so it no longer rejects such requests. A GET to the same address still means a listing, because the predicate requires PUT or POST. A three-part PUT is never an upload, so the EET route cannot be taken by mistake. I am leaving JSON bodies out for now, because the converter sends XML.

The dispatch goes inside the existing try, after the project and evidence are resolved, and just before the listing or EET response is sent. That way the upload runs through the same company opening and the same finally block as the other calls. That block probably releases the project, which still needs a look. The upload sends its own response and returns. I considered fitting it into the existing send(200, ...) expression the way sendUnsentEet returns bytes. That does not work, because an upload has to answer 400 when the import fails, so it chooses its own status.

The import itself should match what the client's XML import does, instead of parsing the body by hand. I create a WSBaseService for the form id that EvidenceTypeMapping gives for the evidence, and take its master value-object BL as a WSValueObjectBLImpl. I build the importer through ImporterFactory.createXmlImporter, passing whether the BL is a PolDoklBL. I let its context take the default accounting period from the BL and set the source to "xml-import". Then I run it through BatchImportHelper on the request body, so the whole document goes in as one batch. The answer uses ImportResultWriter with the batch's success flag, results and statistics, as XML in UTF-8. A finally block disposes the importer if it was created and closes the service. This matters when the factory throws, because the importer is still null then.

I make upload a static, package-visible method that takes the exchange, project and evidence. That lets a test mount it on a bare HttpServer without going through authentication. The casts to WSValueObjectBLImpl and the raw generic use are deliberate, so they get a suppression annotation. The imports for the importer classes and PolDoklBL go with it.

The test should drive the real converter path. It turns a small CSV of two address-book entries into XML with FlexiBee2XML.loadCSV and PUTs it with CommandLineParser.loadFile to a fresh local company. It should check that the answer reports two records created, and that aadresar holds exactly those codes and towns. Sending the same codes again should make loadFile report failure and return a result with success false. That pins down both the 200 and 400 branches. Afterwards the test drops the company database.